In the nested recycler view, multi-touch gestures misbehave. If the finger being tracked lifts while another finger stays down, the view loses track of the gesture, and moves from the remaining finger are no longer judged correctly for interception. The remaining finger should smoothly take over the gesture from its current position.

The intercept logic in NestedRecyclerView follows a single activePointerId and keeps lastX and lastY for it. When a pointer goes down, the code records its position, rounded by adding 0.5f and truncating. On ACTION_MOVE it looks up the tracked pointer with findPointerIndex and does not intercept when that pointer is missing from the event. Nothing handles ACTION_POINTER_UP, so when the tracked finger lifts, activePointerId points at a pointer that no longer exists. After that, every move from the remaining finger is skipped, and the gesture stops being recognised.

I want to handle ACTION_POINTER_UP the way RecyclerView does. If the lifting pointer is the tracked one, I hand tracking to index 1 when actionIndex is 0, and to index 0 otherwise. I reset lastX and lastY to that pointer's current position, rounded the same way, so the next move measures from there and does not jump. If some other pointer lifts, nothing changes. A test should use two fingers, lift the tracked one, and then check that moves from the other finger are intercepted based on the distance from where it was at the handover.